In the dispatchEvent method of the home form, the symbol made from the component's registered name is called registeredObject. That name reads as though it held the component itself, which is confusing beside componentObject. The variable should be renamed to say what it holds, and appInfo's dispatchEvent should match.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: first to check isBoundInFormEnvironment, then to fetch the bound value with lookupInFormEnvironment and compare it by identity against componentObject. The local is called registeredObject, but it is a symbol used as a key, not an object. When the identity check sits right next to componentObject, the name suggests two objects are being compared, which is misleading. Calling it componentSymbol describes what it really is: the symbol under which the component is bound.

This is a pure rename and behaviour stays the same. The same conversion happens and the same two lookups use the same value. lookupHandler still takes the original string name. Because appInfo.dispatchEvent has the identical pattern, I rename it there too so the two forms read alike. No new tests are needed. Existing event dispatch tests should pass unchanged, and compilation confirms that no reference to the old name is left.